The registry search screen has no coverage for items added after the search is already open. If someone opens search and an item then lands in the registry, the results should list that item, and the count text should read "1 item". Without a test for this, a regression where the search shows a stale, empty registry could ship unnoticed.

The existing tests in this class build the search presenter after the registry and its items are already in place, so they only check the snapshot seen when the presenter starts. What is missing is the live case: the presenter is composed first, and the data changes afterwards. The search state probably derives its rows and its results-shown text from repository flows, but I have not confirmed that it keeps collecting them rather than reading them once. Only a test that mutates data after the first emission can tell those two apart.

I add a test and no production code. It signs up, loads the registry, and starts the presenter inside a PresenterRun with a SheetHost as the overlay host. It waits for a first state, then adds a "Crib" item through regItemApi, reloads the first page of items, and refreshes the registry. I await a RegistryListEntry.Row instead of checking straight away, because the updates arrive asynchronously. Then I assert that resultsShownText equals "1 item", which pins the singular wording as well as the count. Teardown has to close the run, shut down the item view model and the registry repo, and log out, like the neighbouring tests do, so no state leaks into other tests.